ShimmerText builds its filler text through a helper from a separate strings module, although the standard library already covers this. Drop that dependency, so the component has fewer imports and links, while producing the same filler text for every character count.

Today ShimmerText remembers, keyed on `characters`, a string made by `repeatString(characters, "\u200C\u2002\u200C")`. That is a zero-width non-joiner, an en space, then another zero-width non-joiner, repeated once per character. The layout of this text decides where the shimmer bars go, so its content must stay exactly the same. Kotlin's `String.repeat(n)` builds the same thing with no extra import. I'm assuming `repeatString` simply concatenates with nothing special added. I still need to check that it has no separator and no odd handling of zero or negative counts. `repeat` throws on a negative count, so I should look at whether `characters` can ever be negative.

Once the import is gone, I have to check whether this module still uses the strings dependency anywhere. If nothing does, the dependency can probably come out of the build file. A test should pin down that the filler length is three times `characters`, including zero, and that the character order is unchanged.